When a level-up comes on the last hand of a game, the table closes and moves on to the score board before the player can collect the level reward. The player should be able to collect it first, including the doubled ad option, and only then should the game end.

RoundEndTask.run goes straight to the end-of-round work. It clears cardBitmapCache when it is not null, and on the final hand that leads to the table finishing. A pending level-up dialog opened around the same time has nothing to wait on, so the activity finishes under it and the reward is probably lost or never seen. The simplest fix, and one that fits the existing scheduling, is to re-post the task on playing_new.delayedRunner every 500 ms. That happens only while gameOver is set and GamePreferences.isLevelUpPending() is true, so ordinary round ends are unaffected. A null delayedRunner falls through to the old behaviour, so it cannot stall.

The level-up flow needs to set the pending flag when the dialog opens and clear it once the reward is collected, whether the plain path or the 2X path confirmed through the ad dialog. I still need to check that wiring. The test should cover several points. After the game ends, the activity must not be finishing yet. Clicking tv_Collect2X and confirming must let it finish and start ScoreBoard. The coins must include the doubled level reward on top of the pot.